Two grid actions use the wrong data. CSV export includes the sum row that appears when a column is summed, but that row is not a record. Cell actions like call, SMS, email, website and add-to-contacts act on the cut-off text shown for long values, not the full stored value. Export should contain only records, and these actions should use the whole value.

The export loop walks each TableRow of tlData up to nMaxRow and skips only null rows. So when a summed column adds the sum row, that row goes into the CSV as if it were a record. The sum row carries id -1, so I can skip any row whose getId() is -1, next to the null check. That is simpler than tracking the row's position, which changes with filters and sorting. A test should filter the grid, turn on a sum, check the row count, and confirm the CSV holds only the real records.

The context-menu handler takes its string from b.getText(). For long values that text is the shortened display, which can end in "...". The button already holds the full value in dataString_1, so the correction menu cases and MENU_ADD_TO_CONTACTS (through lastSelectedValue) should read from there. The other action cases, such as call, SMS and website, probably have the same problem and still need a look. A test should store values over 30 characters, check that the cell shows them cut, and check that the dial, browse and mail intents get the full strings.